Several navigation entry points no longer match how screens call them. Some are typed to one specific activity or handler when any activity or a completion callback is passed. A caller that passes an extra boolean to start new-system setup has no matching entry point. The remote-feature-unavailable popup cannot take a localized message. The login route opens the plain login screen under the wrong extra key, so the value never reaches the admin login flow. I want these entry points to accept what callers pass and the login route to open the admin login screen with the value it reads.

Right now `NavController` has a set of hooks that log "no screen for this step in the build" and do nothing else. Their parameter types are oddly narrow. `dismissDialog` takes an `OrbiWizardActivity`, `openCirlceApp` takes a `ParentalControlSettingsActivity`, `showAlertDialogWithTitle` takes a `WiFiTypeSelectionActivity`, and `selectActMgmt` takes an `AccountManagementActivity`. None of these bodies uses anything specific to those classes. Callers from other screens therefore cannot reach them without a cast or a duplicate overload. Widening each one to `Activity` costs nothing and lets every screen use the same hook.

`setSsoMismatchListener` has two overloads, one taking a `BillingSdkHandler` and one taking an `AccountManagementActivity`. Both are no-ops. The listener is meant to be told when the SSO mismatch flow finishes, so the parameter should be the done callback that `SsoInstructionActivity` defines, `SsoInstructionActivity.SsoMismatchDoneCallback`. I'll collapse both overloads into that single signature, which means importing `SsoInstructionActivity`. Whatever used to pass the billing handler or the account management activity probably has to implement or supply that callback now, and I still need to check those call sites. If `BillingSdkHandler`, `OrbiWizardActivity`, `ParentalControlSettingsActivity` or `AccountManagementActivity` are no longer referenced anywhere in the file after this, their imports become unused. I'll look before leaving them.

`showLoginActivity(String)` currently starts `LoginActivity` and puts the value under the key "value". The screen that should open here is `AdminLoginActivity`, and it reads its input under "WizardController". With the old key the value is silently dropped. I'll switch the target class and the key and keep `FLAG_ACTIVITY_NEW_TASK` as is, since this method starts from `context`. I should confirm that `AdminLoginActivity` is already imported or reachable from this package.

There are two additive overloads. `showNewSystemSetup(ShowNewSystemSetupDataClass, boolean)` delegates to the existing single-argument version. I'd rather not duplicate the intent-building logic, so the new overload forwards. The boolean has no effect for now, though, and that is worth flagging to whoever depends on it. `showRemoteFeatureNotAvailablePopup(Activity, LocalizedString)` resolves the message against the activity and passes its string form to the existing `showAlertDialog`. That gives an actual visible alert instead of another log-only stub. I'm importing `LocalizedString` for this. The existing one-argument overload stays a no-op, so the two behave differently, and callers should know which they're using.

A few edge cases are worth noting. A null `LocalizedString` would throw on `resolve`, and the same goes for a null activity passed to the new popup overload. I'm not adding guards because the existing overloads don't guard either, but callers need to respect non-null. Widening to `Activity` may create an overload ambiguity if some other method in the class shares a name and takes a different `Activity` subtype. I'll let compilation confirm there are no clashes. Removing the `AccountManagementActivity` overload of `setSsoMismatchListener` means any call passing that activity will fail to compile unless the activity implements the callback interface. That failure is the signal I want.

For tests, the main thing to pin is `showLoginActivity`. The started intent's component should be `AdminLoginActivity`, the extra under "WizardController" should equal the passed value, and the new-task flag should be set. The popup overload should result in `showAlertDialog` being called with the resolved text of the message. The two-argument `showNewSystemSetup` should launch exactly what the one-argument call does for the same data. The widened no-op hooks only need a compile-level check that they accept a plain `Activity`.